The theme object returned by App.getThemeColors() stores three text colours under the names width, height and top. Code that sets the title text colour calls getWidth(), and code that sets detail text calls getTop(). Readers take these for geometry values, which hides what each colour is for and invites mistakes. Callers should read the title, highlight and detail colours under names that say what they are.

In this adapter the child row sets the name view's colour from theme.getWidth() and the description view's from theme.getTop(). The group title uses App.getThemeColors().getWidth(). Within this file those values are only ever passed to setTextColor. The AboutLayout comment says width, height and top are only stored there and that neither layout method reads them. The GeneralTab comment calls them the normal, selected and gray colours. So the names are simply misleading, and I am renaming the fields and accessors in AboutLayout rather than adding new colour accessors next to them. Keeping both sets would leave two names for one value, and stray getWidth() calls would keep compiling.

Here, the name and group title move to getTitleColor() and the description moves to getDetailColor(). The sizes, positions and the logo frame code stay as they are. Renaming the getters breaks every caller at compile time. SkinListAdapter, SettingsActivity, SkinSettingsTab, GeneralTab, AboutView and SettingsTest all need the same mapping: width becomes title, height becomes highlight, top becomes detail. Whatever code fills the theme through the old setters also needs a look, since it probably sits in a file I haven't touched yet. The comments that still talk about width, height and top should be reworded. Nothing should change at runtime. The settings test should still find the highlight colour on the selected first-day option and the detail colour on the other one.